In RightSpacingDecoration and the other item decorations, view models and entry classes, the Kotlin null-parameter checks spell out the full kotlin.jvm.internal.Intrinsics path on every call. This makes the code noisy and harder to scan. These calls should read as plain Intrinsics calls, with behaviour unchanged.

Right now getItemOffsets in RightSpacingDecoration opens with four checkNotNullParameter calls, for outRect, view, parent and state. Each one uses the fully qualified kotlin.jvm.internal.Intrinsics name. The same pattern recurs in SpacingItemDecoration, EventListItemDecoration, the team entry constructors and several view models, and CampaignReferralItem does the same with areEqual. Nothing is broken. The repetition just buries the actual offset logic under boilerplate.

I'll add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls to the simple name. A static import of checkNotNullParameter would cut more, but keeping the class name makes the origin of the check clear and handles areEqual the same way. The argument names passed as strings stay exactly as they are, so the exception messages don't change. I still need to check that no file already declares or imports some other class called Intrinsics, because that would clash. No new tests are needed beyond a clean compile and the existing behaviour holding.